The keypad layouts can't be used through their shared settings base class. Each provider, the standard keyboard included, names its members its own way (its key set, display mode, visibility and capability flags), so editors and screens can't ask any layout the same questions. The standard keyboard should answer the shared contract: its keys, display mode, keypad layout, visibility and flags, with the same values as today.

Today KeyboardLayout overrides members that no longer line up with ViewSettings. It has a `mode` property for DisplayMode.STANDARD, `getKeys(invert, isSmall)` for its cell set, `canShow`, several `supports…`/`isInteractive` flags that all return true, and `isVisible()` returning `enabled`. The base now declares one contract for every provider: `getMatchingSet`, `setEnabled`, `isEnabled`, an open `getDisplayMode()`, a `settings` CalcMode, and the flag properties `isSnapEnabled`, `isLocked`, `isFlagSet`, `isAvailable`, `isActive` and `isReady`. Callers reach these through its forwarding helpers such as `getHiddenKeys`, `getCalcMode` and `isCompactMode`. MenuLayoutProvider, ButtonLayoutProvider and SettingsImpl are moving to the same names, so this class has to follow or it won't compile.

I'll rename the members in place and keep their bodies, so the key-set logic and every flag value stay exactly as they are. Display mode becomes a `getDisplayMode()` override, since the base now has that as an open function. The class has to pick a keypad layout, so I'll give it CalcMode.ADVANCED_OFF for the standard keys with shifted labels. I'll keep `isVisible()` as an open function so subclasses can still override it, and have `isEnabled()` delegate to it. A test should check, through a ViewSettings reference, that the display mode is STANDARD, the calc mode is ADVANCED_OFF, `isEnabled` follows `enabled`, `getHiddenKeys` returns what `getMatchingSet` does for both `isSmall` values, and every flag is true.